The banner view holder in the expandable service adapter stores its title text view in a field named `txtAnyThing`. The name says nothing about what the field holds, which makes the banner-building code in the group view harder to read and review. I want the field renamed to something that plainly says it is the banner's text. Behaviour must stay exactly as it is today: the banner shows the meals-experience HTML message, and its links stay clickable through the custom span.

Today `BannerHolder` has one public `TextView`, `txtAnyThing`. While building the banner view, the code finds `R.id.ssr_banner_title`, sets the HTML-parsed `meals_experience` string on it, and turns on `LinkMovementMethod`. If the text comes back as a `Spannable`, it collects the `URLSpan`s, copies the text into a `SpannableStringBuilder`, and calls `clearSpans` on the copy. It then sets a `UrlClickSpan` over each URL's start and end and puts the result back on the view. Every one of those steps goes through `holder.txtAnyThing`. The name hides that this is the banner title, and that is the only problem.

I'll rename the field to `bannerText` and update every place that uses it in this method. I considered naming it after the view id, but the holder only has one field, and it is really the banner's text. `bannerText` reads clearly next to `BannerHolder` and matches the plain naming used elsewhere, such as `rBtn`. I'm only renaming. I'm not touching the span rebuilding, the `clearSpans` call, or the tag set on the view, so behaviour stays the same.

The field is public on a holder class inside the adapter. Other classes could read it only through that inner class, so it is probably used nowhere else, but I still need to search the project for `txtAnyThing` before I finish. No logic changes, so no new test is needed. If there is an existing check that the banner link is clickable and shows the meals message, it should still pass unchanged.